The view-binding code in the user details screen, and in several other screens and widgets, still casts every result of findViewById to the field's type, for example (TextView) or (CardView). With the current Android SDK, findViewById is generic and infers the type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding blocks look inconsistent, since some lines already drop the cast and others don't. The admin-status write to Firebase also boxes a boolean by hand for no reason. The code should be cleaned up with no change in behavior.

In UserDetailsActivity.bindViews, most fields get an explicit cast: appBar to AppBarLayout, toolbar to Toolbar, userImage to ImageView, the several CardView and TextView fields, mediaRecycler and participantsList to RecyclerView, muteLayout to FrameLayout and muteSwitch to SwitchCompat. A few lines in the same method, such as collapsingToolbar, exitGroupText, shareLinkLayout, groupSeparator and cantSendText, already assign findViewById with no cast. That tells me the project compiles against an SDK where findViewById returns a generic T extends View. The cast lines are leftovers, and the IDE flags them as redundant.

The fix is to drop each cast and let the target field's declared type drive inference. The runtime behavior is the same. The generic method still performs an unchecked cast to the inferred type, so a layout that held a different view class under one of these ids would fail with a ClassCastException at the assignment, just as it does now. I'm not changing the id values or the field types, only the casts. I considered moving to ViewBinding or Butterknife-style binding, but that is a much larger change than the warning cleanup calls for, so I'll stay with plain findViewById.

The same cleanup applies to the other binding sites I'm touching. In AcceptInviteBottomSheet.bindViews and AttachmentView, the calls go through a View (mView.findViewById, view.findViewById), which is generic too. In SnackbarHelper, snackbarText comes from snackbar.getView().findViewById. The Snackbar.SnackbarLayout cast on snackbar.getView() is a different case. getView() is not a generic findViewById, so I'll leave that cast as it is. Any other leftover cast sites in the project still need a look, but I won't assume they exist.

In the admin-status method, setValue(Boolean.valueOf(status)) becomes setValue(status). Autoboxing produces the same Boolean object, so the value written under groupsRef/uid/users/uid does not change. AdminStatusListener still receives the primitive status as before. No test can pin down a cast removal beyond compiling. A useful check is that the details screen, the invite bottom sheet, the attachment view and the snackbar still inflate and bind without a ClassCastException, and that toggling admin status still writes a boolean to the group's users node.